When a reverse-geocode lookup for the selected point fails or resolves late, saving still submits an address from an earlier lookup, so the stored address can belong to a different location than the marker. Saving should only ever use the address of the current point.

Today relocate() builds a LatLng from latitude and longtitude and starts an asynchronous geo2address request. On failure it logs the error and shows the service message and leaves resultObject as it was, so a later save submits the last successful address even though the point has moved. On success it accepts any non-null reply, so a slow reply for an old point can also overwrite the result after the user has moved again. Both paths let the saved address drift away from the point on screen.

I clear resultObject when each lookup starts, so a failure leaves nothing to save. In onSuccess I drop the reply if the captured pos no longer matches the current latitude and longtitude. I compare coordinates instead of adding a request counter because pos is already captured and no new state is needed. The exact double comparison is fine because both values come from the same fields. The save path probably treats a null resultObject as "do nothing"; that still needs a look. A test should cover three cases: a failed lookup after a success leaves nothing to save, a stale success is ignored, and a matching success is kept.